The barcode manager has two defects. A battery-change broadcast receiver is registered when the manager is built but never unregistered on release, so each create/release cycle leaks a receiver that keeps running. Separately, scanned data whose detected encoding is the byte-order-mark case is decoded as UTF-8, which garbles UTF-16 barcodes. Both should be fixed so scanning stays correct and the manager cleans up after itself.

Right now the constructor creates a local `BatteryReceiver` and passes it to `context.registerReceiver` with an `ACTION_BATTERY_CHANGED` filter. Because the reference is local, `release()` has no handle to unregister it, and the comment even says so. I'll promote it to a `batteryReceiver` field, assign it where it is registered, and call `context.unregisterReceiver(batteryReceiver)` at the top of `release()`, before the SoundPool cleanup. One edge case I have to keep in mind: `unregisterReceiver` throws if it is called twice or if the receiver was never registered. So a double `release()` will probably need a null check or a try/catch. I should confirm how callers use `release()`.

In the decode step, the index of the best-scoring encoding chooses the charset. Indices 0 and 4 (Shift_JIS, scored with the GB tables) use GB18030, and everything else uses UTF-8. Index 3 is the byte-order-mark case, and those bytes are UTF-16, so I'll add a branch that decodes index 3 with "UTF-16", which honours the BOM, and update the comment to match. A test should scan or feed a BOM-prefixed UTF-16 payload and check the decoded string. It should also check that after `release()` no battery receiver remains registered.